Subclasses of BaseViewModel cannot read the event id the screen shows. The id is private, so they fall back on currentEventId() or keep their own copy, which can drift. They need to read it directly, but it should still change only through setEventId.

Right now BaseViewModel keeps the id in a private var, eventId, which only setEventId writes. It is exposed through two public functions, currentEventId() and getCurrentEventId(). Filter view models, such as ProgramFilterViewModel, want to use the id directly, for example when building a FilterRequest. Making the var protected would be the obvious move, but then any subclass could assign it and skip setEventId. That function is open, so an override there may be doing work on every change that a direct write would miss.

Instead I rename the backing field to selectedEventId and add a protected read-only eventId property on top of it. setEventId and both public getters read and write the renamed field, so callers behave as before. The id is still null until setEventId runs, and setEventId(null) still clears it. Subclasses that currently assign this.eventId need a look, since that write should go through setEventId. A test should check that after setEventId the subclass's eventId, currentEventId() and getCurrentEventId() all agree, including after a reset to null.